The order list and the order detail screens do not show shipping cost. A buyer can't tell whether an order's total includes freight. The list should show the freight included in each order's amount, and the detail screen should say when the shop ships for free, so buyers understand what they paid.

Today the orders test opens MyOrderActivity for an order in the "sh" (shipped) state. It waits for the product name and the 待收货 label, then taps ll_goodsinfo to open PendingPaymentActivity and checks that the order_sn appears. Neither screen says anything about freight. The work is mainly in the list adapter and the detail activity, and probably in the order model too, which has to carry a shipping fee field. Those need a look. For the test I want the exact rendered strings pinned down instead of a loose "contains 运费".

In the list, the fee should be formatted with two decimals inside the total line, as (含运费￥0.00) for this order. In the detail, a zero fee should read as 包邮 rather than ￥0.00, because the shop ships free. I assert these inside the existing shipped-order flow, so no new fixture is needed. That depends on the fake order either returning a zero fee or leaving it out, and a missing fee should default to 0.00 rather than crash or print blank. A non-zero fee should probably show its amount on the detail screen, and I'd like to cover that later.